When the SMS verification check request fails, the SMS check screen shows nothing and the user gets no feedback. A failed check should show a readable error message in the screen's verification error area, so the user knows it did not go through and can retry or fix the code.

Right now `SmsCheckCallback.onError` is a no-op, so any exception from the SMS check request is swallowed. The activity already has a `verifyErrorView` that the callback can reach through `activity`. That view is probably where other verification failures are shown, but nothing writes to it when the request itself errors. The imports already pull in `ApiException`, `HttpException` and `InternalException`, which suggests other paths in this class tell error kinds apart.

Rather than build a message from the exception here, I'll use `CallbackDispatcher.getErrorMessage(e)`. That keeps the wording consistent with other callbacks and avoids duplicating the mapping from exception type to text. I still need to check what it returns for exceptions it doesn't recognise. I'll set that text on `verifyErrorView` and make the view `VISIBLE`, since it may start out hidden. Whether `onError` runs on the main thread depends on the dispatcher and still needs a look. A test should fail the request and assert that the view is visible with the dispatcher's message.